When the stock cloud tree map gets a new data set, its colours stay scaled to the largest price change of an earlier data set. On a calmer day every tile looks pale. The colour scale should follow the largest change in the data currently shown.

The adapter exposes getUpDownBoundaryMaxValue as the bound its colour mapping scales against. On the first data set it probably takes the largest absolute up/down value. When updateFilter is called with a new StockCloudBean, the bound probably stays at the old value, either because it is computed once or because it only ever grows. So a smaller biggest mover leaves the scale too wide. The fix is to recompute the bound from the incoming bean's items each time data is replaced, starting fresh instead of comparing against the previous maximum. Negative changes have to count by absolute value, since a -0.03 move should set the bound just like +0.03.

Some edge cases still need a look. One is what updateFilter does when the bean is null. Another is whether a bound of zero, when every item is flat, could break the colour division. The test builds the adapter from the fixture and expects 0.03. It then calms the second item to -0.01, passes that bean through updateFilter, and expects the bound to drop to 0.02.